Several test classes repeat the same setup code. They each grant the camera and storage permissions, launch the main screen and open the mine tab, open screens by ARouter path, and clear PictureSelector's double-click guard. Each copy lives in a private helper or is written out inline. LoginTest has its own `mine(main)` lookup, and its signed-out flows launch the app by hand. I want this setup shared from the common test base so the copies stop drifting apart and new tests don't paste it again.

In LoginTest, `phoneLogin()` and `settings()` both launch `MainActivity`, click `tv_mine`, idle, and then look up fragment "main_tab_4" through a private `mine(main)` helper. The photo step in the perfect-user-info test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling shadowOf on the application directly. CommonTest and ProfileTest carry near-identical code. ProfileTest even borrows `main` and `mineTab` statically from MineTest. I'm moving these into AppTest. It gets a protected static `main` field that `mineTab()` sets, plus `open`, `byText`, a permission-granting helper and the PictureSelector reset. The permission helper should probably grant the same three permissions the inline calls granted. Each subclass then only calls them.

Keeping `main` as a static field is deliberate. Both LoginTest helpers still end with `next(main)`, so the launched activity has to outlive the `mineTab()` call. I could return a pair instead, but the other test classes already read `main` that way. After the change LoginTest no longer needs the `Manifest` import or `mine(...)`. CommonTest drops its private `open`, `resetDoubleClick` and `photos`. ProfileTest drops its `main` and `mineTab` imports from MineTest and its `content` helper. Because `main` is now static and shared, a test must call `mineTab()` before it reads `main`. The existing login, settings, profile and photo-grid tests are the check that nothing changed: they should pass as before, with the tab opened and the permissions granted exactly as the inline code did.